The book-square topic list fragment no longer builds against the shared page-frame, empty-view, adapter, statistics and Lottie helpers that its sibling fragments already use. It still calls the older member names, and its adapter calls use short names like Z0, K0, d0, p0 and U0, whose meaning cannot be read from the call site. I want the fragment moved onto the same API surface as the post list, post main and mine-post fragments. Its visible behaviour must stay exactly as it is today: the same states, texts, button visibility, retry flow, cache key handling, and topic insert and delete.

Right now the fragment does its setup in the init path. It styles the pull-to-refresh layout, wires a retry handler when the error view is an EmptyView, binds a "create_topic" click stat to the post button and hides that button, then applies the default Lottie animation to the loading view. onDataInit reads the response and the item list off entity.data. It then picks one of four states: the no-network retry state, the error state (which shows the retry state only when the adapter is empty), the content state, and the "暂无话题" empty state. The add and delete paths call the adapter through d0, p0 and U0.

The sibling fragments have already moved to the new names. They use showView instead of switchView, and recyclerView as the list target. They call setContentText, setViewType and setIconResource on EmptyView, and setRetryClickListener for the retry handler. Results are read through result.zebra.getData() and getViewBindItems(). The adapter is called through getData, addData and setEnableLoadMore, and Lottie through applyLoadingAnimation. Leaving this file on the old names means it stops compiling. So the job is a mechanical rename, and I have to map each call to its counterpart without changing any branch logic.

Most mappings are direct, but a few need a moment's thought. The content state used to switch to contentView. Post list now shows recyclerView for the same purpose, so I use recyclerView here too. That fits, because the content in this fragment is the topic list. The adapter names were opaque, so I infer their meaning from context. Z0 followed by K0 on a fresh result reads as setNewData followed by loadMoreComplete. d0(0, item) is addData at index 0, p0() is getData(), and U0(index) is remove. The post button getter becomes getSubmitTopicButton. The refresh layout field becomes swipeRefreshLayout. The stat binder call becomes bindButtonStat with the same AppStaticButtonStat. The cache key now comes from entity.zebra.getCacheKey(). I am not restructuring anything, such as merging the two identical retry-state blocks into one helper. That would make the rename harder to verify.

I also keep the existing quirks, because those choices are behaviour. The retry listener is still attached only when errorView is an EmptyView, while onDataInit casts emptyView unconditionally. That cast still throws if the view is some other type, as the comment says. I have not checked whether errorView and emptyView are the same instance in this frame view, and that probably deserves a look separately. The post button stays hidden in both the no-network state and the empty-adapter error state. It is visible in the content and empty states. The error branch with rows already present still leaves those rows on screen. Retry still shows the loading view before calling loadData(1).

Some things need a wider check. The delegate type behind mPageFrameView has to expose swipeRefreshLayout, getSubmitTopicButton, showView, recyclerView and loadingView. EmptyView has to have the renamed setters, including a setButtonText that is still valid. The adapter's new names must accept the BookSquareTopicListItemView items as they do today. The delete loop still relies on getItem(i) and a non-null getId() per row. Any other callers of the old names in this module will probably need the same treatment.

A test should pin the four outcomes of onDataInit. A failed entity should give view type 2, the "重新加载" button text, the network message, the empty view on screen, and the post button gone. A nonzero code with rows present should leave the rows and the view unchanged. A non-empty list should replace the adapter data, complete load-more, show the recycler view and make the button visible. An empty list should show the empty icon, the "暂无话题" text, view type 0, and a visible button. Tests should also confirm that the cache key is taken from the result. addTopicToTop should insert at position 0. Deletion should remove only the first row with a matching id and do nothing when none matches.